Our data-binding aspect advice reaches the telemetry manager by writing out McDTelemetryManager.Companion.getTelemetryManager() each time. That is not idiomatic Kotlin, and it ties every caller to the manager being exposed through a companion object. It appears across many binding classes, including the points-expiration calendar bindings, the bonus module, the QR code fragment and the deals shimmer item. Please change all of these call sites to the plain class-qualified form so the code reads as normal Kotlin. Telemetry behaviour must stay exactly as it is: the same calls, the same arguments and the same return values.

In this binding class every around-advice helper follows the same shape. It runs the real body first: invalidateAllAspect2, executeBindingsAspect2, hasPendingBindingsAspect2, setVariableBody or onFieldChangeBody. It then fetches a nullable GTManager through McDTelemetryManager.Companion.getTelemetryManager(). If a manager comes back, it calls logExecution with the join point, zero timings and the result. The invalidate and execute helpers return null. The boolean helpers box their result once through Conversions.booleanObject, and that same object is both logged and returned.

The problem is only in how the manager is looked up. Naming Companion explicitly is redundant in Kotlin, because companion members can be called on the class name itself. Spelling it out also makes every caller depend on how McDTelemetryManager exposes getTelemetryManager. The plain McDTelemetryManager.getTelemetryManager() form still resolves if the function is a companion member, and it probably keeps working if the function moves to a top-level object. I will still confirm what the declaration currently is, so every site compiles against it.

I am leaving the rest of the advice alone. I could fold the repeated fetch-and-log steps into a shared helper, but that would widen a purely cosmetic change. It would also run into the differing method names the other files use: logExecution here, trackExecution in the shimmer binding, trackMethodExecution in the QR code binding. The local val telemetryManager with its explicit GTManager? type stays. The safe call stays, so a missing manager still means nothing is logged while the body's effect stands. The body still runs before the lookup, so an exception from the body still skips telemetry. The same substitution has to happen in the sibling binding classes, including the calendar item, bonus module, QR code and shimmer bindings, and in any other files that use the Companion-qualified form. A project-wide search should catch any I miss.

Behaviour should not change at all, so the main check is that everything compiles. A test should pin down that each advice method still returns the body's value unchanged: null for invalidateAll and executeBindings, and the same boxed Boolean for the others. Where a fake GTManager can be installed, the test should check that logExecution receives that same object with 0L timings. When no manager is present, it should check that the advice still returns normally.